Our DRM playback code is moving to the Media3 ExoPlayer stack, but our custom load error policy still implements the retry interface of the old in-house loader SDK, so Media3 media sources cannot use it. Port the policy to Media3's load error handling interface without changing its behaviour. Unrecoverable failures such as parser errors and missing files must still fail at once. Fallback must still prefer one option for five minutes, then the other for one minute. Progressive live media must keep its higher minimum retry count. This keeps playback resilience the same after the migration.

Today LoadErrorPolicy implements app.sdk.loader.RetryPolicy. getRetryDelayMs returns an unset delay for MediaParseException, FileNotFoundException, TransportError, Loader.UnrecoverableLoadException, or anything HttpUtils.isCancellation flags. setTimeoutMs hands off to RetryDefaults. getFallbackSelection returns a RetryAction for option 1 with 300_000 ms, else option 2 with 60_000 ms, else null. getMinRetryCount gives data type 7 six attempts and every other type three. None of these types exist in Media3, so the class has to implement androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy and use its method names: getRetryDelayMsFor, getFallbackSelectionFor, getMinimumLoadableRetryCount.

I will implement the Media3 interface directly. I will not extend DefaultLoadErrorHandlingPolicy or keep an adapter over the old RetryPolicy. The decisions here are all explicit, and an adapter would keep the old SDK on the classpath for no gain. The old exception checks need Media3 counterparts. MediaParseException becomes ParserException, and FileNotFoundException stays. UnrecoverableLoadException maps to Loader.UnexpectedLoaderException. For the transport and cancellation cases I use HttpDataSource.CleartextNotPermittedException and DataSourceException.isCausedByPositionOutOfRange. These are not exact one-to-one matches, and I should check that the old cancellation check has no case that should still skip retries. Media3 has no timeout setter. The closest lifecycle hook is onLoadTaskConcluded, which I forward to the interface default. The numeric codes carry over: in Media3, fallback type 1 is location and type 2 is track. Data type 7 is probably DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, and the test should confirm that. The delay computation between the exception check and the fallback method stays untouched apart from the renamed method.

The edge case in fallback is FallbackOptions where neither type is available. That must return null, as before. Location must win over track when both are available. Wherever this policy is passed into media sources or the player builder, the code probably needs updating to Media3 types as well. The build also needs the Media3 exoplayer, datasource and common artifacts, which I will check.

A Robolectric test should build LoadErrorInfo from a LoadEventInfo and MediaLoadData and check several things. Delay grows with the error count: 0 on the first error, 2000 on the third, capped at 5000 by the tenth. FileNotFoundException and a malformed-manifest ParserException give C.TIME_UNSET. FallbackOptions with spare locations yield FALLBACK_TYPE_LOCATION at 300_000 ms. With only tracks spare, it yields FALLBACK_TYPE_TRACK at 60_000 ms. With neither, it yields null. The progressive live data type gets 6 retries and the manifest type gets 3.